Several Compose lambdas, including the sign-in card, use an unclearly named helper, `ge.d_2`, for two routine jobs. It rejects a null receiver scope and decides whether the stored composite key differs from the current one. Because of the name, a reader has to look up the helper before trusting either check. These call sites should use the standard Kotlin runtime helpers for null checks and equality, so that each check is readable on sight. Behaviour must not change: the same receivers are rejected, and keys are rewritten in exactly the same situations.

In this lambda the `kind` switch has two branches, `case 0` and `default`. Each begins with `ge.d_2.o(scope, "$this$Card")` and then builds a layout tree: a row, text and buttons in the first branch, and a column and a row in the second. Each node writes its composite key only when `composerImpl.M` is set or `!ge.d_2.e(composerImpl.G(), Integer.valueOf(key))` holds. That covers `rowKey`, `textKey`, `buttonsKey`, `columnKey`, and `rowKey` again in the default branch. The helper class and its one-letter methods say nothing about what they do. The only clue is how they are called. `o` takes a value and a receiver-parameter name. `e` takes two objects and is used as an equality test.

The fix is to call the standard Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` replaces `o`, and `Intrinsics.areEqual` replaces `e`. These are the calls Kotlin itself uses for exactly these jobs, so anyone reading the key-write condition sees the same logic as in ordinary Compose code. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to check that `ge.d_2.o` really throws on null with the parameter name in the message, and that `ge.d_2.e` is null-tolerant `equals`. My reading of the call shapes says they are, but the swap is only behaviour-preserving if that holds.

The code suggests a couple of shortcuts, and I am rejecting them. I could write `G() == Integer.valueOf(key)` or `G().equals(...)` inline. But `==` on boxed Integers compares references. It works only for values inside the Integer cache, and composite key hashes are usually large, so keys would be rewritten on every pass. Calling `.equals` on the result of `G()` throws if the stored slot is null. `areEqual` avoids both problems. Likewise, a hand-written `if (scope == null) throw ...` would change the exception type and message. `checkNotNullParameter` keeps the conventional form that names `$this$Card`.

The edge cases all sit in the key-write condition. When `M` is true the write happens whatever `G()` holds, and the short-circuit means `areEqual` is never called. When `G()` returns null, `areEqual` is false, so the negation is true and the key is written. When the stored Integer is a different instance with the same value, `areEqual` is true and the write is skipped. Everything else stays exactly as it is: the `(changed & 0x51) == 16` skip test with its `D()` check, and the `k1`, `p` and `s` calls with their arguments, including `2058660585`.

The same helpers appear in sibling lambdas, and they should move together so the codebase doesn't mix two spellings of one check. `WallpaperItemsLambda`, `PhotoCreditCard` and `PaywallContentLambda` have the same receiver checks and key-hash comparisons. `PaywallContentLambda` also uses `ge.d_2.n` on expression values such as the pricing phase list and billing period, and `ge.d_2.l` on the first phase. Those map to `checkNotNullExpressionValue` and `checkNotNull`. Other remaining uses of `ge.d_2` elsewhere still need a search and the same review of what each method does.

A test should pin down the key-write decision. With `M` false and a stored key equal in value but held in a distinct boxed instance (a value outside the small-integer cache), the write is skipped. With a different stored value, or a null slot, the write happens. With `M` true, the write always happens. A second case should call the lambda with a null scope and expect the standard null-parameter failure naming `$this$Card`, on both the `case 0` and `default` branches.